The studio's tappable pieces (scene cards, buttons, chips, the time box, dialog actions) each hard-code their own press-shrink factor of 0.97. They should all share one value defined in the theme, so the press feel stays consistent and can be tuned in one place.

In this file, TarjetaDeEscenaDelEstudio passes escala = 0.97f to tocable. The same literal appears in the banner, the line chips, the preview button, the dialog action, the clock row and the shared studio buttons. None of these copies is tied to the others, so a change to one silently splits the look. I want to put a single named constant in the theme package, next to tocable and cromo, and import it wherever the literal appears now. I am keeping the escala parameter on tocable rather than giving it a new default, because the call sites already pass it explicitly and other callers may rely on the current default.

The value has to stay 0.97, so nothing looks different. While I'm in the studio files, I'll also move the 1f/0.35f alpha pair to a shared opacity holder. I still need to search for any remaining 0.97f in files I haven't opened. There is little to test beyond checking that the constant equals 0.97f and that the pressed scale looks the same as before.